The photo viewer's "more" menu lists Rename and Info, but tapping either does nothing. The menu's item handler falls through to its default case for them and returns false. Users expect Rename to ask for a new name and rename the file in place, keeping its extension and folder. They expect Info to show the item's details. Today the only way to rename a single photo is from outside the viewer.

The fragment's menu handler maps a set of action ids, among them add label, set as wallpaper and print, to helper methods. Anything it does not match reaches the `else` branch and returns false. The rename and info ids probably already exist in the menu resource, since the tests in another file reach items through `chooseFromMoreMenu`, but they have no branch here, so a click on them is silently ignored. Info is simple: `detailCallback` already carries the viewer's callbacks, so I route that id to `detailCallback.onInfoClick()`.

For Rename I want the same dialog and rules that album renaming seems to use, not a new one. `InputDialog` from `app.mediadetail` takes an `editText` and a `callback`. `RenameInputValidator` checks the name against the item's extension and directory and then calls back with the new name and path. Its constructor wants `Ref.ObjectRef` holders for the extension and directory, so I wrap them that way. An empty extension becomes null, and the directory comes from `file.parent`. The confirmed rename goes to `renameMediaItem`, which probably handles the media store and any permission request.

Edge cases: bail out if the fragment has no context or if `item.path` is null. Prefill the field with `nameWithoutExtension` so the user cannot change the extension by accident. A test should open the viewer and pick rename from the more menu. It should check that an `InputDialog` is prefilled with the base name and that confirming renames the file on disk in the same folder. It should also check that picking info opens the details dialog.